The promise-item refresh in the workspace decides whether a shortcut's icon needs re-applying by calling `hasStatusFlag(3)`. The bare number hides which restore or install states it means. It should name those states, so readers can tell the intent and later flag changes don't silently break this check.

For each BubbleTextView whose item matches, the updater checks whether the current icon is a PreloadIconDrawable that `hasNotCompleted()`. It then calls `applyFromShortcutInfo`, passing as the second argument whether `hasStatusFlag(3)` differs from that loading state. The 3 is a raw bitmask, and its only plausible reading is the restored-icon and auto-install-icon status bits of ShortcutInfo together. Written as a literal, it won't follow those bits if they are ever renumbered, and nobody reading it knows what it means.

I'll replace the literal with `ShortcutInfo.FLAG_RESTORED_ICON | ShortcutInfo.FLAG_AUTOINSTALL_ICON`. I still need to check that both constants exist on ShortcutInfo and that together they equal 3. If they don't, this stops being a pure rename and changes behaviour. The comparison against `loading` and the rest of the case stay as they are. A test should confirm that a shortcut with either flag set, with both, or with neither gets the same second argument to `applyFromShortcutInfo` as before, for both loading and completed icons.